The notification checkbox on the General Settings screen reads and saves its on/off value through the BFUtilCommon preference helpers, while other screens use BFUtils for preference access. Its value should go through the same multi-process helpers in BFUtils, so this setting is handled like the rest of the app. A choice users have already saved must survive the switch.

At the moment, GeneralSettings sets is_notify with BFUtilCommon.loadBooleanMultiprocess. The checkbox listener writes the new state with BFUtilCommon.saveInPrefStoreMultiprocess. Both calls use BaseConfig.SETTINGS_PREFERECE ("GeneralSettings") and BaseConfig.SETTINGS_KEY ("notify"). Other screens, such as the Wi-Fi and web protection ones, use BFUtils for typefaces, and the Wi-Fi one also for preference reads. I want this screen to use BFUtils too, through its multi-process load and save.

I switch both the load and the save together, with the same store name and key. If I changed only one of them, the read and the write could go through different helpers and might disagree on how the store is opened. Before relying on it, I need to confirm that the BFUtils multi-process methods open "GeneralSettings" the same way the old ones did and return the same default when nothing is saved yet. Otherwise a user's existing choice could seem to reset. Other callers of the BFUtilCommon multiprocess methods probably deserve a look, but BFUtilCommon itself is still imported elsewhere, so I leave it in place. A test should check three things: a value saved before the switch is still read correctly, toggling the checkbox saves the new state, and the screen shows that state when reopened.